The generated-style binding classes for the club info screen and several other layouts (shimmer member, add user name, dialog, withdrawal, grade) override and call methods with single-letter names instead of the standard data binding methods. Within ClubInfoBindingImpl the included bindings are even driven inconsistently: the promotion binding through the normal API, the two member bindings through the short names. These classes should work as ordinary data binding implementations: pending-binding checks, invalidation, lifecycle owner propagation and binding execution through the standard entry points, including for included layouts. The code should also be readable, and its comments should match it.

Right now ClubInfoBindingImpl builds its slot array with E(bindingComponent, view, 23, includeLayouts, viewIdMap) and ends its constructor with C(). It overrides A(), C(), G(lifecycleOwner) and x(). Judging by their bodies, these do the work of a pending-bindings check, invalidate-all, set-lifecycle-owner and execute-bindings, and they call F() where a rebind request belongs. What these names refer to is unclear, and nothing about them says what they are for. The included bindings are handled inconsistently. promotionBinding already goes through hasPendingBindings(), invalidateAll(), setLifecycleOwner() and executeBindingsOn(). firstMemberBinding and secondMemberBinding go through A(), C(), G() and y(). So the parent already relies on the standard API for one child and on the short names for the other two.

I want every override to carry the real data binding name: hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. Calls should go to mapBindings and requestRebind. The member bindings should be handled exactly like the promotion binding. For execution, I use executeBindingsOn for all three included bindings rather than calling some y() equivalent directly, so they all take the same path. I could keep the short names and add thin standard-named wrappers around them. That leaves two vocabularies side by side, so I prefer renaming outright. The comments that mention C(), F() or y() have to be rewritten as well, or they will point at methods that no longer exist.

The classes also need setVariable(int, Object) and onFieldChange(int, Object, int). These are probably abstract on the data binding base class, and so required once these classes genuinely implement it. None of these layouts declares variables or observes fields, so both methods return false. That means "not handled", which is the honest answer for a layout with no variables.

The ordering in ClubInfoBindingImpl has to stay as it is. dirtyFlags starts at -1L and invalidateAll sets it to 1. The constructor must call invalidateAll only after the three included bindings are assigned, because invalidateAll calls into each of them. hasPendingBindings reads only this binding's own flag under the lock. After that it returns true as soon as promotion, then first, then second reports pending. executeBindings clears the flag under the lock before running the children in the same order invalidateAll uses. setLifecycleOwner calls super first, then hands the owner to each child. I keep all of that unchanged.

The same renaming applies to the other layouts that have the same shape: ShimmerMemberBindingImpl, AddUserNameBindingImpl, DialogBindingImpl, WithdrawalBindingImpl and GradeBindingImpl. Each gets mapBindings, invalidateAll plus requestRebind, hasPendingBindings, executeBindings, and the two false-returning overrides. Their invalidate values stay as they are: 1 for shimmer and dialog, 2 for add user name and withdrawal. Since ClubInfoBindingImpl now calls the standard methods on its member bindings, whatever binding class backs those fields must also answer to the standard names. That probably means the shimmer member binding, but I still need to confirm it. I also need to check any remaining callers of the old short names elsewhere.

A test should check the following. A freshly built ClubInfoBindingImpl reports hasPendingBindings true. After executeBindings, both it and all three children report false. Invalidating one member binding makes the parent report pending again. A lifecycle owner set on the parent reaches each included binding. setVariable returns false for any id. For the simpler layouts, the test should cover the same pending, execute and clear cycle.